EventTracker still reads the logged-in account and user number from SdkPreferences. The rest of the SDK, including sync and device-ID code, is moving user data onto UserDataStore as the single source for the user's account, user number and udid. EventTracker needs to read the same values from that store. Otherwise analytics events are gated on, and tagged with, values from a store that is being retired. It also keeps an extra dependency alive that blocks removing it. Event behaviour itself should not change.

Right now both track and trackViewEvent return early when event, comId, the stored account or the stored user number is empty. Otherwise they push the account and user number into AnalyticsAgent.config() before sending, so a changed login applies from the next event on. Every one of those reads goes through SdkPreferences.INSTANCE.getAccount2() and getUserNumber2(). UserDataStore is becoming the owner of this user data. DeviceIdUtil is moving its udid reads and writes there in the same pass. The cause is simply that EventTracker is still wired to the old store.

The simplest fix is to point these reads at UserDataStore.INSTANCE with the same getter names. UserDataStore is a Kotlin object. Its properties are annotated with @get:JvmName so that account and userNumber expose getAccount2 and getUserNumber2 to Java. That keeps Java call sites like this one a mechanical swap, and Kotlin callers such as SyncManager2 can use the plain property form, UserDataStore.account. I could instead rewrite EventTracker against some new accessor. But the JvmName getters exist precisely so the Java side stays unchanged, so I keep the existing guard structure, the null-memo-to-empty-string handling and the config chaining exactly as they are. I also need to check that no other Java caller still imports SdkPreferences before that class can go.

Edge cases are the same as before: an empty account or user number still drops the event silently. The one real risk is that UserDataStore might not hold the values the old store held, for example after an upgrade if the underlying storage differs. Then events would start being dropped for already logged-in users. That deserves a look. A test should set account and user number in UserDataStore and check that track pushes them into the agent config and sends the event. It should also check that track drops the event when either value is empty, and that trackViewEvent behaves the same way.